Several files import symbols under confusing aliases. Here `HowItWorkScreen` is imported as `HowItWork`, and elsewhere `Composer` and `Orientation` are imported under names that hide what they are. Readers have to decode these aliases. The code should refer to these types and composables by their real names so it reads plainly, with no change in behaviour.

In `CommodityBenchmarkScreen` the composable `app.productdetail.ui.HowItWorkScreen` is imported under the alias `HowItWork` and called as `HowItWork()`. The alias adds nothing. A reader sees a name that doesn't match any declaration and has to check the import to learn what renders. The sibling cleanup has the same problem, only worse: `Composer` is imported three times under different names, and `Orientation` is imported as `RenderScope`, which is misleading. I'm dropping the alias and calling `HowItWorkScreen()` directly. The `LaunchedEffect(Unit)` that dispatches `OnViewInitialized` stays exactly as it is.

I still need to check that nothing else in this file declares or imports a `HowItWorkScreen` that would clash once the alias is gone. That kind of clash is probably why the alias existed. Since the object itself is called `CommodityBenchmarkScreen`, there shouldn't be a conflict. A compile is the real check. Behaviour shouldn't change, so an existing UI or screenshot test that renders this screen only needs to keep passing and show the same content.